Several screens each keep their own handler for delayed view work and must remember to clear it when they are torn down. Any screen that forgets can run a callback on views or a fragment that are already gone. The base view, navigator and activity presenter should own this cleanup so every screen gets it without extra code.

Today FragmentViewHolder has no handler of its own. RecoverPasswordView and JoinUsView each build a `new Handler()` and override release() to call removeCallbacksAndMessages(null) before super.release(). LoginPresenter does the same thing in releaseViews(), and OrderConfirmationPresenter does it in onStart(), which its comment says runs from BaseActivity.onDestroy. The pattern is copied from class to class and depends on each subclass remembering the override. The handlers also rely on the implicit looper of the constructing thread.

I'll give FragmentViewHolder a final Handler bound to Looper.getMainLooper(). It is exposed through a protected getHandler(), and release() clears it first, before the unbinder runs. That way a pending runnable can't fire against unbound views. AppNavigator and ActivityPresenter get the same treatment, and the four subclasses drop their fields and overrides and switch to getHandler(). I prefer this to a shared utility because the base release paths are already the lifecycle hooks. A test should post delayed work, call release(), and check that the work never runs.